The TouTiao ad callbacks name their parameters `i`, `s`, `l`, `l1`, `s1` and similar. When someone reads an error handler or a download-progress handler, they cannot tell which argument is the error code and which is the message, or which is the total and which is the current byte count. The request is to give these callback parameters meaningful names throughout the TouTiao ad classes (information flow, splash, banner, interstitial). Behaviour stays exactly the same. The point is readability and fewer mix-ups when people edit the BI reporting and logging calls.

In this information-flow class there are two `onError(int i, String s)` methods. The outer one logs both values and uploads a "rade" BI event with empty code and message. The inner listener's one prints the preload failure and calls `PreLoadAdGlobal.failedAd(codeId)`. It then either falls through to the next entry with `adTransferInformationNext` or reports `onError("ad  is null:" + s)` to the transfer interface, and finally uploads "rade" with `i + ""` and `s + ""`. Nothing is broken here. The problem is that the single-letter names hide the fact that `i` is the SDK error code and `s` is its message, and this makes the BI arguments easy to swap.

I am renaming them to `code` and `message` and updating every use inside those bodies. I am deliberately leaving the log strings such as "onError: s:" and "onError: i:" unchanged, so existing log searches still match. The argument order to `UpLoadBI` also stays the same. A Java parameter rename has no effect on overriding or on callers, so the SDK interfaces are still satisfied. I am not adding a wrapper type or constants, because that would change behaviour for no gain.

The same rename applies across the sibling classes: splash, banner, interstitial, and the other information-flow class. There the download callbacks become `total`, `current`, `fileName`, `appName`, and `onVideoError` gets `errorCode`, `extraCode`. Those names are my reading of what the SDK passes and probably need checking against its documentation. No new behaviour needs a test. A compile, plus checking that the "rade" upload still receives the code first and the message second, is enough.